The histogram form builds its number fields with bare integers for the input-constraint argument. Readers of the form cannot tell what kind of input each field accepts. Other forms in the project have the same problem with raw numbers for command and choice types. Each constraint should be readable at a glance, with no change in behaviour.

In HistogramForm, kField is built with constraint 2 and binSizeField with 0. Both are passed straight through the NumberField constructor. In MIDP's TextField, 0 is ANY and 2 is NUMERIC. I plan to write TextField.ANY and TextField.NUMERIC instead, which needs an import of javax.microedition.lcdui.TextField. The values stay the same, so nothing changes at runtime. It only documents the intent. Worth noting: the bin-size field accepts any text, probably so that decimal bin widths can be typed, while K is restricted to integers. Naming the constants makes that difference easy to see. I'm leaving it as it is and not switching to DECIMAL, because that would change behaviour.

The same cleanup fits the other forms, which use raw 4 for Command types and 2 for a MULTIPLE ChoiceGroup. Those can use Command.OK and ChoiceGroup.MULTIPLE, and comments that explain the bare numbers should be reworded. AnalysisController's screen ids could likewise use ScreenFactory constants. No new test is needed. The check is that the form still compiles and both fields still accept the same input as before.